The binding-based fragment base class is called `BaseFragment2`. The name says nothing about what the class provides, and it reads like a leftover second version. The base class should carry a name that says it is the view-binding fragment base. ConfigFragment and every other subclass, Kotlin and Java, should follow it, and behaviour should not change.

ConfigFragment extends `BaseFragment2<ConfigBinding>` and also implements BizInterface and ConfigNavigator. The class itself is fine. Only its parent's name is the problem. "2" tells a reader nothing, while the generic binding parameter shows the real role, a fragment that owns a ViewDataBinding. I am renaming the base class to `BaseBindingFragment`, not adding a new base next to the old one. Keeping both would leave two parallel hierarchies and invite drift.

The rename has to reach every subclass in one pass, or the build breaks. That covers the Kotlin fragments (contact list, notifications, tasks, flow user search and invitation, config), the Java WriteTaskFragment with its `extends` clause and import, and the abstract BaseContentFragment, which passes its own VDB parameter up. Other subclasses may exist beyond these, so I will search for any remaining references, including XML or reflection. There is no logic change, so a clean compile is the main check, plus a quick run-through of the config screen to confirm its binding still inflates.